When only a wired headset with a microphone is plugged in, the audio route detector reports the wrong route. Wired headphones without a microphone report the wired route correctly. A headset should report the wired route too, so the game reacts the same way to both kinds of wired output.

The constructor fills mm_typeToIdHashIndexTable with entries that map a device type to the route index that ComputeAudioRoute returns. Unlisted types are ignored. TYPE_WIRED_HEADPHONES maps to 1 and TYPE_BLUETOOTH_A2DP maps to 2, but TYPE_WIRED_HEADSET maps to 0. Judging by the observation test, which expects "OnRoute(1)" when headphones connect and "OnRoute(0)" when they leave, 0 is probably the speaker value. So a headset is sorted in with the speaker rather than with wired output. The fix is to give TYPE_WIRED_HEADSET the same index as headphones. I am not removing the entry, because an unlisted type is skipped entirely and would never count as wired.

I still need to check how ComputeAudioRoute ranks the indices. With Bluetooth and a headset both present, Bluetooth should still win. A test should build device lists through the shadow AudioManager. A headset alone should give WIRE, headset plus Bluetooth should give BLUETOOTH, and an empty list should give SPEAKER. It should also confirm that source-role devices and ignored types are skipped in the log, and that route changes are sent while observing.